Parts of the cadm coop and exped code are hard to read. In ExamineCoopDomainService, the answer-sheet id is held in a variable named expedCoopId, which makes exam-cooperation code look like it handles exped bills. A query helper also stores its result in a throwaway local only to return it. Please clean up these names and redundant locals so the intent is clear. Runtime behaviour must not change.

In the termination loop, each examCoop record's own "id" is read into expedCoopId. That value is then used twice: as the formPkId parameter of the cadm_examinecooperate link, and as the last argument to BosMessageService.sendTemplateMessage. The record is an examine-coop bill, not an exped coop, so the name misleads anyone reading the code next to the exped services, which really do use expedCoopId. I'll rename it to examCoopId at its declaration and both uses. queryExamCoopByArrangeRecordId puts the repository query result into rlt and then returns it, so I'll return the query expression directly.

Neither edit changes values, filters or call order. The same id still reaches the URL and the message call, and the same QFilter array is still passed to EXAMINE_COOP_REPOSITORY.query. The cleanup runs alongside similar edits elsewhere. Callers such as ExamCoopBillApplicationService inline their single-use service locals, and variable names in the exped application service are tidied. For tests, I want existing behaviour pinned: the termination path should still send the template message with the record's id and set coopstatus, and the arrange-record query should return the same records as before.